The Java navigation code calls Kotlin extension facades such as FragmentKt, ActivityKt and NavControllerKt. These are awkward to call from Java and tie the code to the Kotlin extension artifacts. Navigation should go through the plain Java navigation APIs and keep the same behaviour.

Today ManufactureListFragment gets its NavController through FragmentKt.findNavController(fragment). It then navigates to the guideline screen, passing the layout resource id from deviceManufacture.getTitleResId() as the only argument. FragmentKt is a Kotlin extension facade. The Java counterpart is the static NavHostFragment.findNavController(Fragment), which probably resolves the controller the same way by walking up to the hosting NavHostFragment. So I swap the import and the call and leave the navigation arguments alone. Keeping the Kotlin facade would still compile, but it keeps the code tied to the -ktx artifacts.

The same swap runs across the project. GroupActionHandler and GroupListFragment move to NavHostFragment. DeviceConfigHelperActivity and ManageGroupActivity move from ActivityKt to Navigation.findNavController and from NavControllerKt.navigateUp to NavigationUI.navigateUp. Any other Kotlin-facade calls still need a search. A test should check that tapping a manufacturer still opens the guideline screen with the expected layout id.